The notification screen, like the repetition, list-repetition and about screens, goes through a set of small in-house helpers for routine Android work. These helpers find child views, launch coroutines on the fragment's lifecycle scope, read colors from resources, and supply the permission-request contract. The standard AndroidX and Kotlin coroutine APIs already do all of this, so the helpers are extra code to maintain and make the screens harder to follow. These screens should use the standard library calls directly. Behaviour must not change: the same views are bound, the same missing-view reporting applies, and the same coroutine, LiveData and bar colors are set up.

Right now `NotificationFragment.Y` binds its views through `ViewFinder.findView`, casting each result by hand. It checks for null in a nested chain, and `id` always tracks the view being looked up, so the error names the first missing one. It then launches `NotificationViewCoroutine` through `CoroutineLauncher.launch(LifecycleScopes.forFragment(this), null, 0, ..., 3)`. After that it builds three LiveData fields from `dataStore` flows using `LifecycleScopes.forFragment(this).coroutineContext` and creates a `ResultContract` for the permission launcher; separately, `onCreateView` recolors the status and navigation bars with `ContextColors.getColor`. Each of these wrappers has a direct counterpart in AndroidX or kotlinx.coroutines.

I want the fragment to call those counterparts directly. `ViewBindings.findChildViewById` replaces the view lookup. `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` replaces the launcher. `getLifecycleScope(this).getCoroutineContext()` replaces the scope context passed to `n_2.e`. `ActivityResultContracts.RequestPermission` replaces the in-house contract, and `ContextCompat.getColor` replaces the color helper. The `p_2`, `j_2` and `n_2` names are unclear, and I leave them alone. Only the helper calls change.

The launcher call needs the most care. The current call passes `null`, `0` and a trailing `3`, which looks like "use the defaults for context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm inferring that these match what the helper did, so I'll check its body before relying on it. I also keep the launch in the same place: after `dataStore` is assigned and before the LiveData fields exist, as the comment there describes. Similarly, I'll confirm that `ResultContract` really is a single-permission request contract. If it is, `RequestPermission` feeds the same `NotificationCallback` without any change to the callback. The fragment is probably a `LifecycleOwner`, since `LifecycleScopes.forFragment(this)` accepted it, so `getLifecycleScope(this)` should compile.

On view binding, `findChildViewById` is generic, so the explicit casts go away. The assignment still carries an implicit cast, though. A `timePicker` that isn't a `TimePickerCustom` still throws ClassCastException rather than the missing-view exception, so that comment stays accurate. The null checks, the order of the chain, and the `ScreenHolder` construction all stay the same. A missing view is still reported by its `id`.

The same change belongs in the other fragments that use these helpers. `RepetitionFragment` and `RepetitionFromListFragment` use `ViewFinder.findChild`, `ContextHelper.getColor`, and `Checks.checkParameterNotNull`, which become `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter`. `AboutFragment` uses `ViewFinder.findView` and the launcher. Other screens likely do too, so I'll search the project for every import of `util.ViewFinder`, `util.CoroutineLauncher`, `scope.LifecycleScopes`, `compat.ContextColors`, `compat.ContextHelper`, `contract.ResultContract` and `runtime.Checks`. Only once none remain can the helper classes go. Until then they stay, and the now-unused imports come out of each touched file.

For tests, the binding path should still throw for the first absent view with the expected id, and should still fail with ClassCastException when a view has the right id but the wrong type. A fragment test should show that `NotificationViewCoroutine` starts on the lifecycle scope. It should also show that the three LiveData fields are populated and observe the same flows. The bars should get `app_name_color` in `onCreateView`. Finally, the permission launcher should request a single permission and deliver its result to `NotificationCallback` as it does today.